The assigned loan officer mapping uses field names that mislead. The display name sits in a field called contactUrl, the NMLS numbers are in mlo and company and may be null, and each contact carries a title, icon and primary flag that the screen no longer uses. The officer model should instead have clearly named fields for name, profile image, an NMLS title and description, and email. Each contact should keep only its URI, and the same field naming should apply across the instant verification feature.

At present, toAssignedLoanOfficer builds LoanOfficer as follows. It puts the result of getNameFromUrl on the first contact's first CTA contactURI into contactUrl, which is a name and not a URL. It passes nmlsLO and nmlsCompany through as nullable mlo and company. It sets profilePictureUrl from profilePictureURLAssigned. It then flattens every non-null contact's non-null CTAs into ContactLO entries, each with a url, title, isPrimary (true only when showAbad is exactly true) and an icon. The model is being reshaped, so the mapper has to match it. The name keeps the same getNameFromUrl source and stays null when that source is absent or not title case. urlProfileImage takes the profile picture. title and description hold the officer's and company's NMLS and default to "" so the card never sees null. Email keeps its "" default. contactLO keeps the same flattening but builds ContactLO from the URI only.

I am not adding a separate mapper for the old contact fields, because nothing reads text, showAbad or buttonIcon any more. After the change the toIcon import in this file may be unused, and that needs a look. The LoanOfficer and ContactLO definitions and their UI consumers must be updated together with this. Tests should check four things. The name comes only from the first contact's first CTA and is null when it is missing. A null NMLS value becomes an empty title or description. There is one ContactLO per non-null CTA, in order. The profile image URL passes through unchanged.